The local settings/flags singleton is being consolidated under a new name, and call sites across the app still reference the old `LocalDataCache` accessor. This includes the red-packet visibility check in the horizontal game list provider. Every call site should use `SettingsStore.getInstance()`, so the project compiles against a single settings entry point. Hiding red packets must keep working exactly as before.

Today `GameListV2Style1Provider` reads `LocalDataCache.instance.isRedPacketHidden` in two places. The first is the per-item binding, which hides `ivRedPacket` and `tvGameRedPacket` when the flag is set. The second is the list-level conversion, which copies the flag into `hideRedPacket` before it sets up the horizontal `rvGameList`. Other call sites reach the same singleton in mixed ways: `instance`, `instance()` and `getInstance()`. Once the store is exposed as `SettingsStore` with a `getInstance()` accessor, this file has to follow. Otherwise it no longer resolves.

I am keeping the change mechanical. I swap the import and use `SettingsStore.getInstance().isRedPacketHidden` at both sites, matching the form the sibling Style2 provider is switching to. I am not caching the store in a field. Reading it at bind time keeps the current behaviour, where the flag is checked each time an item is bound. The branch logic and the views touched stay as they are.

Other callers, such as the dialogs, `MediaConfigHelper` and the guide views, move in the same sweep, and anything still importing `LocalDataCache` needs a look. A test should check that both the item and the nested list hide the red-packet views when the flag is true and show them when it is false.